The voucher repository and the related repositories refer to RxJava types by short, unclear names such as `u`, `l`, `io.reactivex.b_2` and `io.reactivex.i.a_2`. That makes the signatures hard to read and out of step with the rest of the codebase. Every repository signature should use the real RxJava types, and interfaces and implementations should agree, so that callers can see what each method returns.

In the voucher repository implementation, `fetchVoucher` returns `u<Voucher>` and `updatePhoneNumber` returns `io.reactivex.b_2`. `getVoucherCountSubject` returns `io.reactivex.i.a_2<Long>`. The `VoucherRepository` interface uses the same names. From the requester and cache calls I read these as `Single`, `Completable` and `BehaviorSubject`. I am renaming each to its real RxJava type, not adding aliases or wrappers, because the method bodies only pass through `vouchersRequester.getVoucher`, `vouchersRequester.applyVoucher` and `LocalDataCache.DataSubjects.getVoucherCountSubject()`. What each returns still needs a check so that it matches the new declared types.

The interface and implementation have to change together, or the overrides stop compiling. The same cleanup applies to `StudentVerificationRepository` and its implementation, `ContentRepository`, `AppDataRepository` (including the `Disposable` list in `disposeAll`) and `VoucherDetailPresenter`. The presenter also swaps `kotlin.e.b.k` for `Intrinsics`. Behaviour should not change, so the main test is that the project compiles. Existing tests that subscribe to `fetchVoucher` and `updatePhoneNumber` should still pass without changes.